On a photo's detail page, a user who is not logged in and taps the flower (or lollipop) button is sent to the login screen. After logging in and coming back, the page still does not know how many flowers and lollipops the new user has, so the gift does not go through. After logging in from the photo, the user's gift count should load so that the next tap sends the gift.

Right now PhotoWall_Act_Detail, on a gift tap or comment action while logged out, shows a toast and opens LoginActivity with a plain startActivity. Because it never asks for a result, the existing onActivityResult branch never runs on return. That branch checks RESULT_OK and Constant.loginResultInt == 1 and then calls loadAllDetailView. Even if it did run, it reloads the page data but does not fetch the giver's flower and lollipop stock. So the next tap still works from empty counts. The fix is to launch login with startActivityForResult at all three logged-out spots. I also pass the "ActivityID" extra set to 3, which LoginActivity probably reads to decide whether to return a result rather than go somewhere else. In the login callback I call startRefreshFloLol after loadAllDetailView. That reuses the existing refresh path instead of writing a new fetch.

The request code I use is 0. I should check that it matches the case that onActivityResult switches on, and that LoginActivity really sets RESULT_OK and loginResultInt when it has the extra. The test should open photo "3", tap the flower button, and follow the started-for-result intent into LoginActivity. It logs in as a user other than the default known one, so it proves the counts are fetched fresh, then hands the result back to the detail activity. Tapping flowers again should bring the flower count on the photo to "13".